Opening the event-writing form does not work reliably. The view binder for the event form looks up the end date and end time fields under ids from the offer form ("Till" variants), but the event layout names those fields "To". Because both lookups are required, binding can fail as soon as the form is shown, and the end date and time can never be read. The binder should find every field the event layout actually contains. It should also go through ButterKnife's standard required-view lookup rather than an unclear helper.

The binder assigns seven TextInputLayout fields on the EventWrite target through c_2.c, passing the source view, an id, a field description for the error message and the expected class. Five ids match the event form. The end date and time use R.id.textViewDateTill and R.id.textViewTimeTill. The date section of create_event comes from form_date, whose binding exposes textViewDateTo and textViewTimeTo. The "Till" ids belong to form_supply, the offer form. So in the event layout those two lookups point at views that probably do not exist, and a required lookup on a missing view fails.

I'll switch both ids to textViewDateTo and textViewTimeTo, which also matches the @BindView ids the fragment now declares. I'll keep the other five ids unchanged, since they already agree with the fragment's annotations. I'll replace c_2.c with butterknife.internal.Utils.findRequiredViewAsType. Its arguments are the same, and it is the lookup ButterKnife's own generated binders use, so the missing-view and wrong-type errors follow the usual ButterKnife form. I'll leave the field description strings as they are, because they name the target fields, not the ids.

The unbind side clears the same fields, so it should need no id changes, but I still want to check it. I also want to check that no other event screen relies on the "Till" ids through this binder, while the supply form keeps its own "Till" ids. A test should inflate create_event, bind an EventWrite, and assert that all seven fields, especially dateToPicker and timeToPicker, are non-null and are the views with the "To" ids.